When track info finishes loading through the load callback, the cleanup around the dialog does not quite mirror what showTrackInfo does: the play and pause buttons get refreshed from the audio service as a side effect of opening the dialog. The callback should do exactly showTrackInfo's steps and leave playback controls alone.

Right now the callback path relies on three small helpers. clearTrackInfo drops both infoTask and pendingInfoItem. The scroll helper resets trackInfoScrollY to 0. updateTrackInfoControls calls updatePlayPauseButtons with whether audioService exists and is playing. The comment on clearTrackInfo presents it as a step showTrackInfo takes, but a button refresh is not a dialog step. It is probably a leftover that makes opening info touch playback UI. I want each helper to be one step. clearTrackInfo only ends the lookup task, and the third helper clears pendingInfoItem, meaning no item waits for the progress dialog any more. When all three run, the state ends up as before, minus the button refresh.

The risk is any caller that uses clearTrackInfo alone. After the split it no longer clears pendingInfoItem, so I still need to check every call site. Radio264724 has the same helper trio, and I am changing it the same way with trackInfoTask and pendingTrackInfoItem. A test should pin that after the load callback, the task and pending item are null and the scroll offset is 0. It should also check that updatePlayPauseButtons is not invoked on this path.